The login screen's agreement links (privacy, user and third-party) pass ProtocolManager a callback typed with an unclear single-letter interface, `h.j.o.b`. ProtocolManager's agreement methods are moving to `androidx.core.util.Consumer`, so this screen must use that type too. It has to keep compiling, and each link should still open its agreement page and ignore the result as it does now.

LoginActivity hosts LoginFragment and passes three listener callbacks, onStartPrivacyAgreement, onStartUserAgreement and onStartThirdAgreement, to ProtocolManager. Each one passes an anonymous `b<Boolean>` whose `accept(Boolean)` is empty, because the comment says the agreement result is ignored. The `b` type is imported from `h.j.o`, and that name says nothing about what it is. ProtocolManager's start methods, such as startUserAgreementActivity and startThirdAgreementActivity, now take `Consumer<Boolean>` from androidx. Once that happens these call sites stop compiling unless they move as well.

The smallest fix is to replace the import with `androidx.core.util.Consumer` and change each `new b<Boolean>()` to `new Consumer<Boolean>()`. The method is still `accept(Boolean)`, so the bodies and the `@Override` need no change. I would not turn these into lambdas. Keeping the anonymous classes keeps the edit mechanical and matches the sibling activities, LoginEntranceActivity and UserSettingActivity, which get the same swap. Any other class that still imports `h.j.o.b` for these ProtocolManager calls probably needs a look. There is no behaviour to pin down beyond the build succeeding and each link still opening its agreement page.